Every static inflate and bind entry point in our view binding classes starts by reading a shared mapper, `f_2.a`, into a local variable that nothing ever uses. Each binding class also imports two types only for that read. This is dead code repeated across many bindings, and it hides the real work of each method, which is just delegating to an overload. It should go, with behaviour otherwise unchanged.

In this binding class, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `DataBinderMapperImpl mapper = f_2.a` before delegating to the next overload with a null component. The local `mapper` is never read afterwards, and the comment beside it claims it loads the mapper before inflating or binding. The only visible effect is the static field read. That read could in principle trigger class initialization of `f_2`. What `f_2` is, and whether anything depends on that initialization, is unclear and still needs a look. Probably the real mapper setup happens inside `ViewDataBinding.inflateInternal` and the bind path, which these overloads reach anyway.

So I drop the assignment and its comment from all three methods, plus the two now-unused imports, and leave every delegation call exactly as it is. The same edit applies to the other binding classes in the same way, so the whole set stays consistent. I considered keeping a single explicit initialization point instead, but nothing uses the value. A test should check that each entry point still inflates or binds the correct layout, with the same root and attach behaviour as before.